Two methods in ConverterRegistry use local variable names that say nothing about what they hold. In h_4 the ad-request signals object is called jSONObject. In the HMAC key parsing method the parsed proto is called parseFrom. Reviewers have to read each method closely to follow it. Please give these locals descriptive names without changing any behavior, logging output or exceptions.

In h_4 the incoming values are cast to a JSONObject held in a local named jSONObject. That object is logged under the "GMS AdRequest Signals: " header, pretty-printed with toString(2), and returned. Renaming it to signals matches the log header and makes the method read plainly. In the HMAC parsing method, the result of i61.z(proto.c, v81.b) sits in a local named parseFrom. That is a method name, not a description of the value. The value is the parsed HMAC key message. It feeds the version check and the bn builder fields G, H and I, and pl0.j for the key bytes, so hmacKey describes it better.

I am only renaming locals inside each method body. Nothing escapes the method, so no other code needs to change, and I leave the unclear external names like i61, bn, uu and v41 alone. The version-0 check, its exception message, the type URL check and the catch of p91 and IllegalArgumentException must stay exactly as they are. Existing tests for key parsing and for the signals logging should pass unchanged. If any exist, they should confirm that h_4 returns the same object it was given and that parsing a version-0 key still yields the same key fields.